StoreActivity no longer lines up with the shared store APIs that the other store screens use. The template store, category detail and entrance screens now call StoreDataManager, DownloadManager, the item download listener and FilterApplyEvent by one common set of names, but StoreActivity still uses the older names for the freshness check, the load call, the listener callback, the installed check, the download-state lookup, the parent lookup and the filter event's id field. StoreActivity should build against the shared APIs again and behave exactly as it does today.

Today StoreActivity asks StoreDataManager whether it needsRefresh before loading. It registers an ItemDownloadListener whose callback is onLoaded, and it starts the fetch with load(). On an item click it checks StoreDataManager.isInstalled and asks DownloadManager for getStatus. It fills FilterApplyEvent.id, and it resolves the category for "more" navigation through getChildBean. The other store screens are moving to isExpired, onStoreDataResult, isDownloaded, getState, findParent and FilterApplyEvent.categoryId. CategoryDetailActivity already sets event.categoryId, and TemplateStoreActivity already overrides onStoreDataResult. If StoreActivity keeps the old names, it probably stops compiling, or a listener override quietly misses the interface method.

The fix I intend is a straight switch to the shared names at each call site, with no change in logic. I could keep thin aliases on StoreDataManager or DownloadManager so StoreActivity keeps its old calls. But that leaves two names for one operation, and the other screens are clearly converging on one set, so I'd rather not. The surrounding conditions stay as they are: the dataRequested guard, the bean-present check inside the callback, the `1 == downloadStatus` branch and the null return when no category bean is found.

Some points need care. The listener callback name has to match the interface exactly. With an anonymous class, a leftover onLoaded with @Override fails at compile time, which is good, so I keep @Override. getChildBean becomes findParent in two places, the type 3 branch of the item handler and the more-click handler. The comment there still talks about a "child category". It is worth checking that findParent returns the same bean getChildBean did, since the result's getId() is passed to StoreMoreActivity.launchForResult as the category id. That probably holds, because TemplateStoreActivity uses findParent the same way. Whether StoreDataManager.getBean(key) still exists under that name also needs a look, since TemplateStoreActivity switched from getBeanById to getBean and StoreActivity already calls getBean. The pkg field on the filter event in StoreActivity should be checked against the event's current field name as well.

For tests, I want a few things pinned down. A cold start with no bean, or with expired data, triggers exactly one data request, and the listener binds the page when the bean arrives. A downloaded item opens directly. A not-downloaded item with download state 1 takes the counting and prompt path. The filter event that gets posted carries the bean's id in categoryId. And a "more" click on a type 3 bean launches StoreMoreActivity with the parent's id.